The reserve-meeting step-three screen (participants and submit) is hard to read and maintain. Its calls into the shared helper class, the activity-scoped view model lookup, the LiveData update and the meeting service use cryptic one- or two-letter names, such as a(), k(...), a_2.c, a_2.d, a_2.C and a_2.e. Nobody can tell what they do without digging through other code. The screen should use clear, descriptive names that match the rest of the app, with exactly the same behaviour: adding people, refreshing the list, uploading images and creating or editing the meeting.

Right now this fragment gets its shared ReserveMeetingRQViewModel through ViewModelProviders.of(a()) in four places: the activity-result callback, refreshPeopleList, onclick_addPerson and onclick_nextStep. It pushes updates with getReserveMeetingRQ().k(...). It reads the stored auth user through a_2.e(AppPrefs.getString("AUTH_USER_INFO"), AuthUserInfoResp.class). Its Rx chains are wrapped in a_2.c, with a_2.d or a_2.C applying the error handling around meetingManager.source.service.editMeeting and createMeeting. None of these names say anything, and a_2 lives under androidx.viewpager2.adapter for reasons that are unclear. A reader can't tell a UI-thread transform from a JSON parse.

The helper class and the service layer are being given readable names across the project, and sibling screens like ReserveMeetingStepOneFragment, ECGReportEditFragment and DiagnosisDetailsActivity move over together. So this fragment has to follow or it won't compile. The mapping I'm using is a_2 → AppHelpers, e → fromJsonString, c → applyUiTransform, d → applyErrorTrans and C → applyDataErrorTrans. On LiveData, k → postValue. For the activity accessor, a() → getActivity(). On the data source, service → httpService and editMeeting → updateMeeting, while createMeeting keeps its name. I'm keeping the androidx.viewpager2.adapter package for the helper, since the other files import it from there. Moving it would be a bigger change than this cleanup needs.

I'm not changing any logic in this pass; it's renames only. That matters because the flows are order-sensitive. In the result callback, code 1002 replaces meetingPersons with the whole SELECT_DOCTOR_LIST extra before refreshPeopleList runs. In onclick_nextStep, images are uploaded first when getNeedUploadImages() is non-empty, and then the meeting is submitted. The submit chooses the update call when getBusiness_id() is non-empty and the create call otherwise, and each passes "网络连接失败" as the loading message. The update path still subscribes with Consumer<Boolean> and the create path with Consumer<CreateMeetingInfoRsps>. So the renamed error wrappers must keep the same result types that d and C produced, and I need to confirm that where they are declared.

There are edge cases I'm leaving exactly as they are. getActivity() can return null if the fragment is detached when a callback fires. a() probably had the same contract, but I still need to check whether it was the nullable accessor or a requiring one, so that I pick the equivalent. The code also still dereferences getValue() and the result Intent without null checks. fromJsonString should return whatever e returned for a missing preference. ECGReportEditFragment's comment relies on that being null.

Beyond this file, every other caller of the old helper names, the old service field and editMeeting has to move as well. That includes the other step fragments, the report editors and the diagnosis screens. Otherwise the build breaks. I'll search the whole project for a_2, for .k( on LiveData, for ViewModelProviders.of(a()) and for source.service before I call the job done.

A test should pin down behaviour, not names. First, a 1002 result replaces meetingPersons with the returned doctor list and the view model holds the new object. Second, a non-1002 result leaves the participant list as it was. Third, next-step with a business_id calls the update endpoint, and without one calls create. Fourth, a non-empty image list is uploaded before the meeting request goes out. A clean compile of all affected modules is the first gate.